When the native ad container starts loading, the listener hears that an ad loaded or failed during the call itself. The caller has no chance to finish its own setup first. Real ad networks answer later, so these results should reach the listener afterwards, on the main thread.

Right now startLoading walks the ads list in order and calls requestAd for each key. On the first key that succeeds it records loadedKey, shows that key and calls listener.onAdLoaded, then returns. Each key that fails triggers onAdLoadFailed first. All of this runs synchronously inside startLoading. A caller that starts loading and then changes its own state, such as a splash screen timer or progress run, sees callbacks before its setup is done. That does not match how networks actually respond. I plan to move the whole loop into a Runnable posted to a Handler on the main looper. That keeps the order of failures and success and the early return as they are. Only the timing changes. Callbacks stay on the main thread, so show and the listener can still touch views.

Callers that expected synchronous results probably need a look, and tests that drive the container now have to idle the main looper before asserting. The splash flow test already advances the looper. It should also check that, after the ad result cancels the splash's 8-second progress run, idling past that time starts no second main screen. If the container is discarded before the post runs, the callbacks still fire. That is worth checking against the callers.